The camera settings screen should appear as a dialog floating over the camera view, not as a full-screen activity. Nothing currently checks this, so a change to its theme or window setup could quietly turn it full screen. The existing camera settings test should catch that.

CameraSettingsTest clicks main_btn2 on the camera screen and picks up the next CameraSettingsDialogActivity. It then sets the frame rate field to "30" and presses dialog_settings_btn1. All of that checks how the settings are wired, but nothing checks how the activity is presented. The name says it is a dialog, yet if its manifest theme or window flags change, it could open full screen and the test would still pass.

The least intrusive fix is one assertion right after obtaining the activity: settings.getWindow().isFloating() must be true, with a message saying we expect a dialog over the camera. That needs a static import of assertTrue next to assertEquals. I check the window property, not a theme resource id, because the floating flag is what actually matters and theme names can change. If the activity is not yet declared with a floating dialog theme, this test probably fails, and the manifest or theme needs a look.